The listener that animates a progress view and its number text takes that TextView as a parameter named `prog`. The name suggests a progress value or a progress view, not the text label. It should be named for what it is, so callers and readers can follow which object gets the text.

Today `ProgressUpdateListener` takes `view: Any`, `prog: View` and `type: Int`. On each update it casts `view` to `BarProgressView` when `type` is 1, and to `HorizontalBarProgressView` otherwise. In both branches it casts `prog` to `TextView`, reads the animated value as an Int, sets it as the progress, and writes it into `prog.text`. The only job of `prog` is to hold the label text, so the name misleads. I'm renaming it to `label`, in the constructor, in both branches, and in the class comment that names it. I'm keeping its type as `View` with the runtime cast. Tightening it to `TextView` would change the constructor's contract for callers, and this is meant as a naming fix only.

Behaviour stays the same. The same casts still fail with ClassCastException on a mismatched type. Callers probably pass the parameter by position, but any named argument `prog =` would break, so I still need to check the call sites. No new test is required beyond a check that the label text matches the animated value.